BadgeImageButton, MoPubView and MaxWidthLinearLayout read their custom XML attributes by hard-coded array position. If anyone reorders or adds attributes in a styleable, these views quietly read the wrong value or none at all. Each view should read each attribute by its generated name.

Right now BadgeImageButton calls getDrawable(0) and getString(1) on the TypedArray it gets from R.styleable.BadgeImageButton. A comment says index 0 is the icon and index 1 is the badge text, "matching the order of the styleable". That only holds as long as nobody edits the declaration. The build generates R.styleable.BadgeImageButton_android_src and BadgeImageButton_android_text, so I'll use those and drop the comment, since the names now say what it said. Reading by name means a reorder can't swap the icon and the text without anyone noticing.

MoPubView and MaxWidthLinearLayout share the problem. They also pull their arrays from a separate Styleable class, and some of their indices are out of order (MoPubView reads 2 before 1). I'll move them to R.styleable and its named indices. Once nothing imports Styleable, it can probably be deleted, but I still need to check for other users. A test should inflate each view from XML with every attribute set, and confirm the icon, the text, adUnitId, gravity, max height and max width all come through.